When a shopping-list sync fails at checkout, the screen should show the special "exceeds maximum quantity" title and text. It reads the error code differently from other screens, so that text may never appear. It should also set the dialog text the same way those screens do, and keep the default dialog text for every other error.

Right now the handler takes `getResultError().getError()` and passes it to `ErrorCode.fromString`. Other screens, such as `OneClickSyncShoppingListActivity` and `EditPreviewActivity`, read `getCode()` for the same purpose. If `getError()` carries something other than the code, `fromString` probably never yields `PRODUCT_EXCEEDS_MAXIMUM_QUANTITY`, and the custom text never shows. I'll switch to `getCode()`. I'll keep the null check on `getResultError()` and the single-case switch, so every other code still falls through to the `ErrorInfo` defaults.

`ErrorInfo` is also moving from `setErrorMessage`/`setErrorTitle` to directly assignable `errorMessage`/`errorTitle`, so I'll assign those here too. The same two edits apply in `UpdateProductsOrderActivity`. The other sync and preview screens only need the assignment change. Anything else that still calls the old setters or `getError()` needs a look. A test should check three things: a max-quantity result error shows the updateSL title and text, another code keeps the defaults, and a null result error keeps the defaults.